An install referrer that contains a malformed percent escape, such as a trailing "%2", currently crashes the app's process when the install-referrer broadcast arrives. Such referrers should simply be ignored, keeping the stored distribution channel unchanged, so that one bad referrer string cannot take the app down.

InstallReferrerReceiver runs URLDecoder.decode on the whole referrer with "UTF-8" before splitting on "&". It catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when it meets an incomplete or invalid "%" escape, and that exception is unchecked, so it escapes onReceive and ends the process. The same receiver logic probably exists in two places, and both need the same fix. The fix I want is to catch IllegalArgumentException together with the encoding exception and return early, as the encoding case already does. I considered decoding each parameter separately after the split so a single bad part could be skipped. That would change how encoded "&" and "=" inside values are handled, and the existing comments describe that behaviour on purpose. Dropping the whole referrer is the smaller change.

StartupReportsTest should pin this down. After a valid referrer sets DistChan to "partner42", the test sends a second broadcast with "_vrf%3Dother%2", lets it settle, and checks that DistChan is still "partner42". This shows the malformed value was dropped and did not overwrite the channel. The test then goes on to the process restart and sign-in. Reaching those later steps shows the process survived the bad broadcast.